The item-click handler in ScreeningPopup uses meaningless parameter names (arg0, arg1, arg2, arg3), so it is hard to see which value is the tapped row. Give them descriptive names so the handler reads clearly and matches FolderPopup, without changing behaviour.

Today onItemClick in ScreeningPopup takes parameters named arg0 through arg3. It uses arg2 twice: once to fetch the chosen ScreeningBean for listener.onScreeningSelected, and once in the loop that calls setSeceted(true) only on the matching index and setSeceted(false) on every other row. The name gives no hint that arg2 is the row position. I am renaming the parameters to parent, view, position and id, the names the AdapterView callback uses, and updating the two uses of arg2 to position. I am making the same rename in FolderPopup's handler so the two popups stay consistent.

This is a pure rename. The behaviour stays the same. dismissPopup still runs first, then the callback, then the selection loop. The adapter is still not notified here, which the comment already says. There is no new logic to test. A check that tapping a row reports that row and flags only it would be enough to confirm nothing moved.